The greenDAO entity classes such as ServerContactUser refer to library types by short, unclear names (d_2 for the exception thrown on detached entities, a_2 in the Javadoc links). These names probably do not match greenDAO's public API, so the classes are hard to read and may not build against the real library. Related DAO and view-binding classes across the project have the same problem. I want these classes to use the library's real public type names, with no change in runtime behaviour.

Right now ServerContactUser imports org.greenrobot.greendao.d_2 and throws it with the message "Entity is detached from DAO context". It does this in delete, refresh and update when myDao is null. It also throws it from the parents getter when daoSession is null and no list is cached. The Javadoc on those three methods links to a_2#delete, a_2#refresh and a_2#update. Nothing in these names says what they are, and they probably do not resolve against greenDAO's published classes.

The fix is to use greenDAO's DaoException, the type it provides for exactly this detached-entity case. I'll write the Javadoc links with the fully qualified org.greenrobot.greendao.AbstractDao. That way I don't add an import that only the documentation would use. I could keep the short names and add alias classes that extend the real ones, but that just keeps the confusion alive. The conditions (myDao == null, daoSession == null) and the message text stay exactly as they are. A list given through setParents is still returned without a session.

The same rename has to go into the sibling entities FileBlockInfoTable and FileUploadedInfoTable. DaoSession changes too: it should extend AbstractDaoSession, take Database, IdentityScopeType and DaoConfig, and call clone and initIdentityScope. The butterknife ViewBinder classes also move to Finder, ViewBinder and DebouncingOnClickListener. Other files still need a look for the same pattern.

A test should check that delete, refresh and update on an entity with no session throw DaoException with the same message. It should check that the parents getter throws when there is no session and no cached list. It should also check that the getter returns a list set through setParents.